Our Robolectric job tests each carry their own way of seeing what the app hands to a ShareSDK platform, and their own latest-dialog helper. LessonJobsTest keeps a private share shadow that remembers only the single most recent share, whichever platform it went to, so a test cannot tell a WeChat share from a QQ or Moments one. Other suites copy the same dialog helpers with slightly different behaviour. I want one shared way, usable from any test class, to read what each named platform last received, and one shared dialog lookup, so the suites agree and stop duplicating.

Right now LessonJobsTest declares a nested SharedPlatform shadow on Platform. Its share implementation stores the params in a single static field, last, and then calls through to the real share with a reflector interface marked Direct, so the platform still answers as it normally would. The tests then read title, text, imageUrl and url off that one object with ReflectionHelpers. The same class has a private dialog() that returns ShadowDialog.getLatestDialog() whether or not it is still showing. VipJobsTest has its own dialog() that returns null when the dialog is not showing and its own dialogText, and ArticleJobsTest reads shares through ShareSDK.getPlatform(...).getLastShare() instead.

The real limitation is that single slot. Whatever platform shared last overwrites it, so a test that shares to WeChat, then Moments, then QQ can only check the final one, and it cannot assert that a particular platform got anything at all. The static field also lives across tests with nothing that resets it, so a stale value from an earlier test could pass a later assertion. Because the shadow is nested in LessonJobsTest, other suites cannot reuse it without reaching into that test class.

I'll move the shadow into AppHost as a public nested SharedPlatform and key the record by platform name, read from the real Platform's name field, in a map. A helper, shared(platform, field), returns the named field of that platform's last params, or null if nothing reached it. That gives ArticleJobsTest and LessonJobsTest the same source of truth, and lets ArticleJobsTest check Wechat, WechatMoments and QQ in one test with separate assertions. I prefer this over keeping getLastShare-style lookups through ShareSDK, because the shadow sees exactly the params the app passed to share and doesn't depend on what the platform object itself remembers. The AppHost reset that already clears ShareSDK's platforms map should also clear this map so nothing carries over between tests.

For dialogs, I'll add AppHost.dialog() returning the latest dialog's decor view only while it is showing, else null. Returning a View suits every caller: LessonJobsTest only calls findViewById on it, and VipJobsTest wants the decor view and an assertNull after dismissing. The behaviour does tighten for LessonJobsTest, since its old helper ignored isShowing; every place it is used except leaveBuyScreen taps a button on a dialog that has just been asserted on, so that should hold, but a dismissed dialog would now fail with a null rather than a tap on a dead view, which is the better failure.

Other things to follow: every test class that reads shares must list AppHost.SharedPlatform in its Config shadows, or the map stays empty and shared returns null — so ArticleJobsTest gains the annotation and LessonJobsTest points at the new class. The generic return of shared needs an explicit String type argument where a method like endsWith is called on it; Uri.parse and assertEquals infer fine. The import of Platform and the reflector pieces move out of LessonJobsTest, which now only needs Wechat for its NAME. I should still check that the name field on the real platform actually equals Wechat.NAME and the other NAME constants, since the keys depend on it.

The tests should pin the share sheet's wechat title, text, imageUrl and the id in the url, the copied link equalling the wechat url, and, in the article suite, each platform's fields independently including shareType and the cached image path, so a share sent to the wrong platform is caught.